The language fallback mapper and the other Rx mappers are declared against unclear wrapper types, `V8.u52e` and `S8.u528` with an opaque `ԯ` factory, instead of the RxJava types they stand for. That makes them hard to read and maintain. They should use the plain RxJava interfaces so the stream code is readable.

Today `LanguageFallbackMapper` implements `V8.u52e<Any?, Any?>`. When the `HeroUserProfileData` it receives has a non-empty language, it wraps the profile with `S8.u528.ԯ(profile)`. Otherwise it sends `languageCode` as a profile update, and the update's result replaces the profile rather than being merged into it. The names `V8.u52e`, `S8.u528` and `ԯ` are unclear. From how they are used, they act as RxJava's `Function`, `Flowable` and `Flowable.just`. I'll switch the class to `io.reactivex.functions.Function` and emit the profile with `Flowable.just`, importing both. I keep the `Any?` signature so callers that pass it to `flatMap` stay unchanged.

This is a type change only. The language check, the null-or-empty condition and the update branch stay as they are. The other mappers, such as `SignUpRequestBuilder`, `PurchaseResultMapper` and `SubscriptionLookupMapper`, already have the same swap. I still need to check that the update branch returns a `Flowable` so both branches produce the same stream type. A test should confirm that a profile with a language comes out unchanged as a single item, and that an empty or null language triggers the update call.